The orphan-annotation re-tag screen's source, like several reader, feeds and bridge classes, needs only whitespace touch-ups. Nothing works wrong today. The wanted outcome is a little extra blank-line spacing at a few spots, with no change to behaviour or output.

Right now the class moves between its marked sections (FIELDS, CANONICAL METHODS, OTHER METHODS) with a single blank line. Inside the Runnable that sets orphanAnnotations and then dismisses progressDialog when it is non-null and showing, the body opens with one blank line. I am only adding blank lines: one under the FIELDS divider, one under each of the two method-section dividers, and one at the top of that run() body. I touch no statements, conditions or signatures, so the null check on progressDialog and the assignment order stay exactly as they are.

The related classes, including ReaderActivity, ReaderJsBridge and the mediators, get the same kind of edit. I keep it to blank lines so the spacing stays consistent without mixing in real changes. Nothing new needs a test. The only thing to check is that the project still compiles and that the screen loads and shows orphan annotations as it does now.